Closing audio playback can crash or misbehave: the output track is released while the worker thread may still be writing to it. The playback thread can also hang when Open runs just before it starts waiting. Close and Open should be dependable under this timing.

Right now the close path cleans the queue with m_QueueManager.CleanOnUseBuf() and then calls m_out_trk.release() at once. Per the existing comment, run also releases the track after the worker leaves its loop. So the worker can write to a track that is already released, and the track gets released twice. I'd rather drop the early release than add a guard around every write. That leaves run's exit as the single place that ends the track. I still need to check that run stops the track before releasing it there, and add the stop if it doesn't.

The wait has a missed-wakeup race. m_IsWaitPthread is tested outside m_Lock. An Open that probably clears the flag and notifies between that test and m_Lock.wait() leaves the thread waiting with nothing left to wake it. I'll re-check the flag inside the synchronized block, and make the same fix in AudioInput. A test should close the output during active writes without any error, and Open racing with the wait should never hang.